Several local variables in the pack-opening screen have terse names that hide what they hold. There is `mm` for the textures property multimap, `c1` and `c2` for the scissor bounds around the tearing pack strip, and `sl` and `pl` for the two footer labels drawn on the pack. Anyone reading or reviewing the render code has to work out each one from context. Please rename them so each says what it is. Behaviour and on-screen output must stay exactly the same. This is a pure readability cleanup, in step with similar renames being made in other UI components.

The screen's constructor builds an ImmutableMultimap holding a single "textures" Property, wraps it in a PropertyMap and passes that to GameProfile, but the local is called `mm`. The render path has a block that runs only when `packTearY > 0`. In it, `c1` is `Math.max(0, packTopY)` and `c2` is `Math.max(c1 + 1, packTearY)`. These are the top and bottom of the scissor box passed to `method_44379` before `drawPack`, and `method_44380` is called afterwards. The pack-drawing helper holds "Leader Set 1" in `sl` and "1 Card per Pack" in `pl`, and centres each with `method_1727`. None of these names tells the reader its role. The comment about keeping at least one pixel of height reads much better when it sits beside names like top and bottom.

I'm going with `multimap`, `clipTop`/`clipBottom`, and `setLabel`/`packLabel`. A name such as `textureMap` was possible, but `multimap` is distinct from the `PropertyMap` it feeds into, which keeps the two apart. The clip names match the scissor comment, and the label names match the text they hold. Sibling components are getting the same kind of rename, for example `v` to `blue` in `lerpColor` and `drawPixel` to `drawPixelArt`, so this keeps the style consistent.

Every name is local, so nothing outside the file is affected. The only risk is missing a use site. `c1` appears in its own max call, inside `c2`'s max and in the `method_44379` call, and each of `sl` and `pl` is used twice, once for drawing and once for measuring width. The compiler catches any missed reference. Semantics are unchanged, including the `+ 1` minimum height and the strict `> 0` guard. A screenshot comparison of the pack before and after tearing, if one exists, should show identical output.